The view models and use cases that handle installments depend on a type named `InstallmentApi2`. The "Api2" suffix is unclear, and one file even hides it behind an import alias. I want every consumer to depend on `InstallmentRepository` instead, so the dependency says what it is and matches the neighbouring repositories.

Right now `MainActivityViewModel` takes `installmentRepository: InstallmentApi2`. So do the login, transaction history, services, acceptor and installment-list view models, and `PayInstallmentUseCase` imports it as `InstallmentService`. The property is already called a repository, but the type name doesn't match. That is confusing, and it differs from the other dependencies, which read as repositories, for example `AuthRepository` and `ConfigRepository`. I'll point every consumer at `app.data.installment.InstallmentRepository` and drop the alias so there is only one name.

Only the imports and constructor parameter types change. The property names stay the same, so the bodies that call `installmentRepository` should compile as long as the type exposes the same members. I still need to check that: the type declaration itself, the DI module that builds these view models, and any tests or fakes still naming `InstallmentApi2` all have to move with it. A DI graph check or a build that constructs `MainActivityViewModel` would confirm the wiring. There should be no change in behaviour.